After pressing Back on the hotspot screen, the server keeps waiting on port 8080 for a phone. Offering the hotspot again should work: the new server must listen on 8080, a phone connecting to it should move the user on to choosing data, and no failure toast should appear.

Today GSAServer creates its ServerSocket inside run(), binds it to 8080 with reuseAddress, and blocks in accept. HotSpotCreationScreen starts it and keeps no reference, so onBackPressed closes the hotspot reservation but leaves the server blocked in accept and holding 8080. A second offer then probably fails to bind, or the old server takes the phone. I'll keep the server in a field and close its serverSocket on Back. Since close() can come before run() has created the socket, I create the ServerSocket when the server is constructed rather than in run(), so there is always something to close. If it is closed before bind, bind should throw and the server stops.

Closing makes accept (or bind) throw, and the catch would then call onConnectionFailed, which probably shows a toast for a server closed on purpose. So failure is reported only when the socket isn't already closed. The finally block still frees the port. The test should press Back, offer the hotspot again, connect a socket to 8080, and check that the screen finishes, SelectDataToSend is started and no toast appears.